JoiningMatch builds its add-player dialog in three places: two click handlers and one direct dialog setup. Each one looks up the dialog's views through builder.findViewById and wraps the result in an explicit cast to EditText, TextView, LinearLayout or Button. Those casts are redundant. The platform's findViewById is already generic, and the IDE flags every one of them, which adds noise to a file that is long already. The goal is to clean up these lookups without changing behaviour. Other screens in the app get the same treatment so the codebase reads the same way throughout.

Each of the three dialog setups in JoiningMatch creates a Dialog, calls setContentView with R.layout.add_player_details_data, and then fetches a set of views. The first two fetch seven: newplayername, newpubgcharacterid, newpubglevelid, firstnote, add_player_ll, newok and newcancel. The third fetches the same views, but newok comes between the character id and the level id, and newcancel is looked up later, after the PUBG-specific firstnote text and add_player_ll visibility logic. Every one of these lookups casts the result to the declared type, for example (EditText) builder.findViewById(...). Spacing varies, so some casts have a space before builder and some do not.

The casts are leftovers from before findViewById became generic. Dialog.findViewById now infers its return type from the assignment target, so the cast does nothing at compile time. At runtime it only repeats the implicit checked cast the compiler inserts anyway. The IDE reports each one as a redundant cast, and with roughly twenty in this file alone the real warnings get lost.

The plan is to drop the cast from each lookup and keep everything else exactly as it is. That means the final modifiers, the variable names, the declared types and the order of statements all stay, including the odd ordering in the third block. I could also pull the three near-identical dialog setups into one shared helper, since the structure clearly invites it. I'm not doing that here. The blocks differ in small ways, such as whether the game name check uses gamename or the label text, and where newcancel is fetched. Merging them would be a behavioural refactor, and it deserves its own review, separate from a purely mechanical cleanup.

Behaviour should not change, because the declared types are unchanged. If the layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. A missing id still returns null and fails at first use, as it does now. I need to confirm that every left-hand side is an explicit local type rather than var or Object, because type inference only works when the target is concrete. Here all of them are EditText, TextView, LinearLayout or Button. Once the casts are gone, some imports might look unused. In this file every type is still named in the declarations, so the imports stay.

The same cleanup fits naturally in the other activities and fragments that do the same thing. In SelectedTournamentActivity and HomeActivity the lookups assign to fields as well as locals, and in AddMoneyFragment they go through v.findViewById. AboutusActivity has one spot where a lookup is cast to ImageView only so setOnClickListener can be called on it. View already has that method, so the cast can go, and if nothing else in that file uses ImageView, its import becomes dead and should be removed. I should also check for any remaining casts on a field whose type is declared as a supertype. In those places the cast may actually be needed, and it should stay.

There is no logic to unit test. The check is that the project compiles cleanly with the redundant-cast inspection quiet in these files. Then I should smoke-test the join flow: open each of the three add-player dialogs for a PUBG game and for another game. I'll confirm that the name field is filled in or blanked depending on the "Edit Name" placeholder, that the level note and the add_player_ll visibility switch correctly, and that OK and Cancel still work.